The locate animation listener, like the other map fragment classes, passes raw integer resource IDs (for example 2131230901 and 2131427476) to setTag and setText. Nobody can tell which view tag or string is meant, and any change to the resources breaks these IDs without warning. They should be named resource references.

When the pulse animation on locateRing ends, this listener hides the ring, shows locatedView, and clears the locating flag on locateButton by tagging it with the number 2131230901 and false. When it starts, it sets progressText from the number 2131427476. Nothing checks these numbers. If the resource table is regenerated they silently point at different resources. The tag number 2131230901 also appears in the sibling MapFragment runnables and callbacks. I take the names from the generated R class: 2131230901 is R.id.im_radar_scan and 2131427476 is R.string.tips_transfering, and I import com.velvotec.s520watch.R.

Keeping the tag key consistent matters most. Other classes reset the same im_radar_scan tag on addressQueryIcon, so every use has to move to the same symbol or the in-progress flag splits across keys. I keep the resource names exactly as spelled in the R class, even with the misspellings. A test should check that the tag on locateButton is false after onAnimationEnd and that the start text resolves to tips_transfering. Other files with raw IDs still need a look.